In a chat, the "email chat" and "clear chat" entries in the chat's own action bar do not reliably follow the chat's state. When another panel builds its menu, those entries can end up enabled or disabled wrongly. They should always match the current chat.

The menu-building code in ChatMessageFragment adds the options to moreOptions for whatever menu it is given. It then always stores the found items in emailChatMenuItem and clearChatMenuItem. If the same code also runs for a menu built for another panel, whichever menu is built last owns those fields. enableOrDisableMenuItem and later updates then probably change items nobody sees, while the ones on chat_action_bar keep a stale state. Fixing it by not building the other panel's menu could break that panel. Looking items up by id on every update would touch every caller of the fields. So I only assign the fields when the menu passed in is the chat_action_bar Toolbar's getMenu(). setMuteMenu, setChatMessageMenu and enableOrDisableMenuItem still run for every menu.

Some edge cases need a look. The cast assumes chat_action_bar is an android.widget.Toolbar, and findViewById or getActivity returning null would throw. If the other menu is built first, the fields stay null until the chat bar's menu is built, so code that uses them should tolerate null. A test should build both menus in each order and check that enable/disable state reaches the chat bar's email and clear items.